The view binders carry casts to View on values that already have that type. Examples are viewAllTopics and viewAllSoftware in CategoryHeaderPhoneView's binder, plus similar spots in the tablet header and onboarding binders. They add noise and raise redundant-cast warnings. The binding code should be free of these no-op casts.

In the phone header binder, bind assigns viewAllTopics and viewAllSoftware from finder.findRequiredView, with an explicit (View) cast on each. findRequiredView probably already returns View; other binders assign its result to a local View variable without any cast. If so, the casts do nothing. Only narrowing casts mean anything, such as (LinearLayout) for softwareEntries or (TextView) for messageView, and those stay. A cast to View on a View-typed value is pure clutter, and the IDE flags it.

The fix is to drop the redundant cast and keep the lookup id and the failure string unchanged. That way the error message for a missing id stays the same. The same cleanup applies to the tablet header binder, both onboarding binders, and the needless (Course) cast in DownloadedCoursesFragment. Behaviour should not change, so a compile check plus existing binding tests should be enough. Any test should confirm the views are still bound and that a missing id still names the field.